The Home tab's alarm list, grouped by device, pulls in every message a device has in T_MSG, not only its alarms. Non-alarm messages appear under alarm groups. Each device group should list only that device's alarm messages (type '0'), the same set the group query covers.

In MsgAlarmLoader, the per-device query on T_MSG filters only on T_MSG_DEV_GW_ID and T_MSG_DEV_ID, ordered by T_MSG_TIME descending. The existing comment says so: there is no T_MSG_TYPE filter. The group query, going by that comment, probably selects only type '0'. So a device's group exists because it has alarms, but its children include every message type. The list mixes logs into alarms, and counts or "latest" values taken from msgAlarmGroup can disagree with the group row.

The fix is to add T_MSG_TYPE = ? to the selection and pass "0" as a bound argument, as the other values are passed. I update the comment to say the query now matches the group query. I still need to check that the group query really uses type '0' as a string. A test should insert type '0' rows and rows of another type for one device, then assert that only the type '0' rows come back, newest first. An empty result for a device with no alarms should do no harm.